On Android, the store, the video ad and the achievements entry in the menus do nothing useful. Choosing REMOVE ADS never reaches the store. RESTORE PURCHASED ITEMS never asks the store what the player owns. Watch Video shows no ad and gives no reward. ACHIEVEMENTS only tries to sign the player in and never opens the achievements view.

These should behave as a player expects. A purchase goes to the store, and only what the store then reports as bought is unlocked. A restore brings back what the store holds. A watched video earns its reward. The achievements view opens.

In the activity, `allowInput` returns true whatever action it gets, so the menu's video request (action 2) shows nothing and never leads to `ScriptLoader.rewardPlayer(2)`. `hasAudio` also just returns true. That override is probably the hook that `ScriptLoader.startRestore` ends up calling, so a restore never queries the store. There is no `dismissNotice` override, which is probably what the purchase request from the menu calls, so REMOVE ADS goes nowhere. `openMainService` calls `GameServices.signIn()` when it should show the achievements view. Startup also never tells the engine whether a video ad is ready or which platform features exist.

I'll wire each hook to the service it stands for. For action 2, `allowInput` hands the video to `VideoAds.show` and passes a callback that rewards the player once the ad service reports the video watched. Its return value says whether the ad was shown. `hasAudio` runs `BillingHelper.queryTask`, which marks products as the store reports them and finishes the restore through `onProductChanged(null)`. `dismissNotice` asks the billing service to buy the product's id. It bails out on a null product or an unbound service. It re-queries only when the result is `RESULT_OK`, so nothing gets marked owned unless the store confirms it. At startup I set `GameEngine.videoAdReady` from `VideoAds.isReady()` and set `platformFeatures` to "S".

On the menu side, `hasAds` and `canRemoveAds` have to follow `hasStore()`. The restore and video items have to call `startRestore` and `allowTimedInput`, and `timerRunning` should compare against the current time so a refused video can push the timer ahead. Tests should cover three things. An uncompleted purchase unlocks nothing. A restore with nothing bought reports that no products were found, and after a purchase is recorded it unlocks and survives a restart. The achievements item shows the services' ACHIEVEMENTS view once the player is signed in.